This fragment keeps its search view binding only in the `binding` field. Shared code that now expects fragments to expose the same binding as a public `layout` field probably gets null here. Both names should point to the same binding once the view exists.

Right now the view-creation method finds the search input, clear icon and empty text by id, builds a `SearchBinding`, stores it only in `binding`, and returns `refreshLayout`. A sibling fragment is getting the same treatment: its form binding is also assigned to both `binding` and `layout`, and some of its members are renamed. So the convention is probably that callers now read `layout`. I'd rather not rename `binding` here, because the rest of this class probably uses it and a rename would touch every one of those uses. Declaring `layout` next to `binding` and setting both in one chained assignment keeps every current reader working. The view lookups and the early exits when a child is missing stay as they are.

Both fields are null until the view is created. If anything clears `binding` when the view is destroyed, `layout` would keep the old binding, so I still need to check whether `binding` is reset anywhere and reset `layout` there too. A test should inflate the fragment and assert that `layout` and `binding` are the same non-null instance, and that both are null before the view is created.